Encrypting or decrypting some XML content fails or corrupts it. Documents with no XML declaration make encoding detection throw instead of falling back to the default. Element content that holds CDATA sections, comments or processing instructions is either dropped or makes serialization crash. Decrypted content in non-default encodings comes back garbled when it is re-inserted. These round trips should work reliably for such documents, with text and CDATA kept and the declared encoding respected.

The encoding sniffer decodes the bytes as ISO-8859-1, looks for "<?xml" and "?>", and goes straight into substring. When there is no declaration, indexOfXmlDef is -1 and substring throws. It also throws when the first "?>" comes before the declaration starts. I want both cases to return the current `encoding` value, which is the fallback. In the serializer loop, any child that is not TEXT_NODE is cast to Element. A CDATA section, comment or processing instruction therefore hits a ClassCastException, and CDATA text is lost even though it is real content. So I treat CDATA_SECTION_NODE like text, appending it when its trimmed value is non-empty. I recurse only for ELEMENT_NODE and skip other node types. Putting CDATA back as plain text is probably fine, since nodeToString already appends raw text.

When replacing node content, newNodeContent is turned into a String with the platform default charset, even though `encoding` is passed along to parseXmlDocumentFragment. That mismatch garbles non-ASCII text. I decode with `encoding` when it is non-null and keep the default otherwise, so the existing null path behaves as it does now. Tests should cover three things: bytes without a declaration return the fallback; an element with CDATA and a comment serializes with the CDATA text and without a crash; and a UTF-8 or ISO-8859-1 payload with accented characters survives replacement intact.